Model providers still receive a com.miretra.util.context.Context when asked to build a hierarchy model. Callers now work with jobs from com.miretra.util.job, so creating a model should accept a Job directly. That keeps the provider API consistent with the rest of the code base.

Today the ModelProvider interface declares createModel(XBaseModel, Context, ModelSettings). AbstractModelProvider implements it as a final method that only delegates to the abstract buildModel with the same three arguments. Both signatures take a Context, so anything running as a Job has to pass a Context or adapt one. I will switch the parameter type to Job in the interface, in the final createModel, and in the protected abstract buildModel, and swap the import in each file. I keep the parameter name "context" so the delegation body and the javadoc @param stay valid without further edits. I also keep the final-plus-abstract template shape, because subclasses are meant to supply buildModel rather than override createModel.

Every concrete subclass's buildModel override has to change its signature too, and every caller of createModel must now pass a Job. These probably need a search across the project. I should also check whether any subclass uses Context-specific methods that Job lacks. A test should check that a subclass's buildModel receives the same Job instance that was passed to createModel, along with the same project and settings.